The stat-total accessors on combatants have names that don't match what they compute. The one called "speed" actually returns defence, "dodge" returns max HP, "crit" returns max MP and "luck" returns speed. Callers and tests read wrongly, such as refilling HP from a "dodge" value or sorting turn order by "luck", which invites real bugs. Each accessor name should say what it returns, with no change in behaviour or results.

In the battle tests, the turn-order check compares the second actor's order value with `totalLuckB()`. That method sums `sumStatE()` and its bonuses, so it is really speed. The revive and defeat-and-continue tests expect HP to be restored to `totalDodgeA()`, which sums `sumStatC()` and is plainly max HP. The damage check divides by `2000 + totalSpeedB() * scale`, and `totalSpeedB()` is `sumStatB()` plus `defenseBonus`, so it is defence. The method bodies are fine. Only the names lie, so I rename them and leave the arithmetic alone. Keeping the old names as deprecated aliases would leave two meanings for "speed" in one class, which is worse than a clean rename.

The renames form a chain. The old `totalSpeed*` becomes defence while the old `totalLuck*` takes over the `totalSpeed*` name. Likewise `totalCritB` frees up for max MP while a separate accessor, now `totalMoveB`, probably moves onto the crit name. So a naive search-and-replace done in the wrong order would silently point callers at the wrong stat. I have to move each old name off before reusing it. Every caller needs updating in step: `BattleController`'s low-HP pose, healing caps, crit and dodge rolls, the rest-and-refill code in `MapScene` and `ScriptRunner`, and probably other call sites I still need to check. The tests keep the same expected values under the new names. They should pin that turn order matches the speed total, that revive restores max HP, and that damage uses the defence total including `defenseBonus`.